A quick tap on the blank part of a built-in home-screen widget still lifts it into a drag about a second later, and the widget disappears as if being moved. The long press that started on touch-down should be called off once the finger lifts or the touch is cancelled.

DragLayer already keeps a dragCompletionCallback that a widget hands in when it takes a touch down, and the layer is meant to tell it when that touch is over. Right now nothing in onInterceptTouchEvent or onTouchEvent ever calls it. So the widget's pending long press is probably never cancelled when the up arrives through the layer. A tap of around 80 ms then turns into a lift once the long-press delay runs out. I'll add a small helper that runs at the start of both onInterceptTouchEvent and onTouchEvent. On ACTION_UP or ACTION_CANCEL it fires onComplete and clears the field. Clearing it makes the call happen only once, even when both methods see the same up event.

I'm hooking both entry points, not only one, because the up can reach either method. That depends on whether the layer has intercepted the stream, for instance during resizing. The resize and drag logic stays as it is. A test should tap a blank spot of a built-in widget and release quickly. After waiting well beyond the long-press timeout, it should assert that the drag controller is not dragging and the widget is still VISIBLE.